The cursor column-position cache in CursorUtil is still built with Guava's old MapMaker computing-map and expiration calls. Those calls are deprecated and go away in newer Guava releases, so this code blocks a library upgrade. Other classes that build caches the same way have the same problem. The cache should behave exactly as it does today: weak cursor keys, entries expiring one minute after write, a concurrency level of 5, and an empty map created on first lookup. It should just stop depending on the old API.

Today COLUMN_POSITION_CACHE is a Map built with new MapMaker().concurrencyLevel(5).weakKeys().expiration(1, MINUTES).makeComputingMap(...). The computing function hands back a fresh ConcurrentHashMap for any cursor not already present. getColumnIndex calls plain get(cursor) and depends on that never returning null. MapMaker's computing maps and its expiration method are deprecated in favour of the cache package, so I am moving this to CacheBuilder. I keep the same settings: concurrencyLevel(5), weakKeys(), and expireAfterWrite(1, MINUTES), which matches the existing expire-after-write behaviour described in the javadoc. I also keep the existing Function and wrap it with CacheLoader.from instead of rewriting it as a CacheLoader subclass, which keeps the change small.

The field's type becomes LoadingCache instead of Map. That means get now declares ExecutionException, and I switch getColumnIndex to getUnchecked. The loader only constructs a map and cannot throw a checked exception, so getUnchecked fits. Weak keys under CacheBuilder still compare by identity, so the comment about identity lookups stays true. Because the field is package-private and its type changes, anything else that reads it (tests in particular) probably needs a look. The same migration applies to Authenticator's token map, which can become a cache exposed through asMap(), and to LogUtil's QUERY_TIMERS. A test should check that repeated getColumnIndex calls on one cursor reuse its map, that a missing column comes back as -1, and that two distinct cursors get separate maps.